When a new language file is pushed through LangKit.update, only the languages that rank up to and including "default" for the current system locale get validated. A language ranked after default can have a malformed section or keys that default lacks, and the file is still accepted. Later, when that language is loaded, this can fail on a background thread. Update should reject such a file as a whole, and no thread should crash on it.

Today parseLangResource builds only the entries of the ranked list up to and including defaultIndex. That is a sensible preload, but checkStruct and update call the same function, so their checks never see the languages ranked after default. Under en-US, a "fr" entry sits past default. A string_array section given as an object for it, or a "string" key that default does not have, slips past checkStruct and checkKeys. I probably don't want to split out a separate validator, because that would duplicate the per-Lang parsing rules. I also don't want the normal load to build every language eagerly. Instead I will add a full flag to parseLangResource that defaults to false. When it is set, the take covers the whole list. checkStruct and update's newSource pass true. The normal load keeps the lazy preload, and the comment has to mention the exception.

The test needs a helper that appends a language to lang_list on top of an edited copy of the shipped file. For each of the two bad "fr" variants, it should check that the accompanying "confirm" edit is not applied. It should also install a default uncaught-exception handler to record any thread failure, assert that the list of failures stays empty, and restore the previous handler afterwards.